Sorting the shop list by distance gives an inconsistent order. Shops with no distance, or with a distance that isn't a number, compare equal to every other shop, and shops that are very close together count as tied. The list should be ordered reliably by distance, with shops lacking a usable distance placed at the end.

Right now compareByDistance returns 0 whenever either shop has a null distance or either value fails to parse. Otherwise it returns the float difference multiplied by 1000 and cast to int. That breaks the comparator contract. A shop that compares equal to everything makes the ordering non-transitive, so the sort result depends on input order and can even throw. The truncation also makes distances less than 0.001 apart tie. I also want to confirm the sign is right, and that a huge difference can't overflow the int cast in a bad way.

I'll map each shop to a single float key and use Float.compare. A missing or unparseable distance becomes Float.POSITIVE_INFINITY, so those shops sort last and tie only with each other. This is better than patching the subtraction, because Float.compare handles NaN consistently too. A test should check that null and garbage distances end up after valid ones, that 1.2 sorts before 2.5, and that values closer than 0.001 keep their true order.